The resume detail overview's view contract cannot handle a resume that has no banner photo, because rendering demands a banner bitmap. The resume hint bar also only supports a close icon. Long hints should scroll, and tapping anywhere on the bar should act.

Today the View interface in ResumeDetailOverviewContract declares renderContent with a non-null Bitmap for resumeBannerPhoto. That forces the presenter to supply a bitmap even when no banner is available. I am making it Bitmap? so the absent case can be passed through. The view probably has to fall back to a default or hide the banner image when it gets null. Any test should cover rendering with a null banner.

showResumeHintBar currently takes showCloseIcon and clickCloseIcon, which ties the bar's only action to a close icon. I am replacing these with needMarquee, which makes a long hint scroll, and onRootClickListener, which runs when the bar itself is tapped. I am also updating the doc comment to match. This is an interface change, so every implementer and caller has to follow: the overview activity's implementation, the presenter's calls, and any fakes used in tests. Tests should check that the marquee flag is honoured and that tapping the root invokes the callback.